Tests run on a host without Google Play services, so every test that goes through token registration or push setup has to add its own opt-in to pretend Play services exist. The common case should be a phone that has Play services for every run. Only the test that checks behaviour without them should say so. The token-refresh test should also confirm that the first start registered a real token and not the error marker.

Right now TokenRefreshTest holds ShadowPlayServices, a shadow of GooglePlayServicesUtil.isGooglePlayServicesAvailable that returns SUCCESS. Only tokenRefreshRegistersTheDeviceWithTheNewToken applies it through @Config, and withoutPlayServicesNothingIsRegistered runs against the bare host. With a shadow registered for every run that answers SUCCESS (the new PlayServices shadow on com.google.android.gms.common.zze, listed in robolectric.properties), that polarity flips. The refresh test no longer needs its @Config. The no-services test now has to opt out explicitly. So I turn the local shadow into ShadowNoPlayServices returning SERVICE_MISSING and attach it to withoutPlayServicesNothingIsRegistered.

One thing needs a look. My local shadow still targets GooglePlayServicesUtil, while the global one shadows the class both GooglePlayServicesUtil and GoogleApiAvailability go through. If the app checks through GoogleApiAvailability, my override probably won't be reached, and the no-services test would quietly see SUCCESS. I'll confirm that the test still observes the error marker and that nothing is sent.

In the refresh test I add an assertion that the earlier initialization request did not carry Constants.ERROR_GCM_TOKEN. Without it, the test would pass even when the first start found no Play services and registered the error marker. The existing assertNotEquals between the two tokens would still hold in that case, so the new assertion pins down that the default is "services present".